The profile view model no longer fits the reworked dashboard repository. It still builds its request body with the old `AppInfo` model, takes `LoadingState` from the listener package, and sends profile and QR images through the dealer-update submit. Saving those images should go through the repository's user-image save with a Gson JSON body, like the other dashboard screens, so the profile screen builds and saves again.

Today the save path in `ProfileViewModel` sets `repository.loadingState` to a fresh `LoadingState`. It then fills an `AppInfo` with `put` calls for "id" (the stored user id), "dealerQRImage" and "profileImg", casting `qrState` and `profileImageState` to `String?`, and launches `repository.coroutineSubmitUpdateDealer`. The repository side has moved on. `LoadingState` now lives under `app.dashboard`, request bodies are probably Gson `JsonObject`s, and the image upload probably has its own repository call, `saveUserImage`.

I'll import Gson's `JsonObject` under the alias `AppInfo` so the body-building code keeps its shape, matching what the dealer view models do. The `put` calls become `addProperty`, which takes `String?`, so a null image still produces a key. I still need to check that the type of `sharedPrefManager.userId` matches one of the `addProperty` overloads. The casts stay as they are. A non-String state still throws, the exception is only logged, and no request is launched. I'm also making `repository` non-private, as in the sibling view models, probably so the bound layout can reach it. A test should check that the body has exactly those three keys with the right values, that `loadingState` is set before the launch, and that `saveUserImage` is called once.